Three methods in the coordinate manager, addVAndH, allAreaCodesForState and getCns, leak database resources whenever something fails partway through. If the query throws, a row read fails, or a cast blows up, the exception is caught and logged, but the pooled statement is never handed back to the connection and any open result set stays open. On a long-running server, repeated failures can slowly drain the statement pool and leave cursors hanging. Every exit from these methods, normal or exceptional, should return the statement and close the result set. Logging, caching and return values stay as they are.

Today each of these methods declares its TTIStatement, and where it queries its ResultSet, as a local inside the try block. The happy path closes the result set and calls node.releaseJdbcStatement at the end. The catch block only logs, and in getCns it also caches CNSNOTFOUND. Because the locals are scoped to the try, the catch cannot reach them. Any exception after getJdbcStatement succeeds and before the inline release therefore strands the statement. Plenty can throw there: the execute or executeQuery call, rset.next, or the Integer cast that the comments mention in allAreaCodesForState.

The straightforward fix is to move the declarations above the try and initialise them to null. In the catch, close the result set if it is non-null and release the statement if it is non-null. Each cleanup call gets its own try/catch that swallows secondary exceptions, so a cleanup failure cannot hide the original error or stop the logging. I considered a finally block. The catch then has to stay anyway for logging and the CNSNOTFOUND caching, and mixing the two means tracking what has already been released. The code also uses pre-Java-7 idioms such as new Integer, so try-with-resources is probably not an option, and TTIStatement is released through the node rather than closed, so it would not fit that pattern anyway.

The subtle part is double release. The happy paths already close and release inline, and in getCns the not-found branch releases before it calls letsTrySpecialialties. If that call or the later cast throws, the catch must not release the same statement a second time, which could hand it back to the pool twice. So right after each inline close or release I set the variable back to null. The catch then only frees what is still held. Nulling rset after rset.close() in allAreaCodesForState does the same job if releaseJdbcStatement itself throws. In that case the catch would try to release again. That attempt is swallowed, so it does no harm beyond a second try, but I should check what releaseJdbcStatement does when it partly fails.

In allAreaCodesForState the pcode counter still ends at the same value for each failure point, because the new assignments do not touch it, so the log messages keep their meaning. In getCns I put the cleanup after the log call and before the cache put. In addVAndH I put it before the log call. Order does not matter much since each cleanup is guarded. The catch blocks still swallow the original exception, so callers behave as they did before.

Nothing outside these three methods needs to change, as far as I can tell. The other query methods in the class probably deserve the same review later, but I am keeping this change to these three. I should also confirm that getJdbcStatement either returns a statement or throws, because a null return would currently lead to a NullPointerException that the new null checks handle without trouble.

Tests should use a stub WSClientConnection or WSNodeOrganization that counts getJdbcStatement and releaseJdbcStatement calls. Then force failures at each stage: executeQuery throwing, rset.next throwing, a non-Integer AREA_CODE value, and letsTrySpecialialties throwing after the inline release. After each, assert that releases equal acquisitions exactly, with neither zero nor two, and that the result set was closed once. The success paths should still release exactly once. getCns should still cache CNSNOTFOUND on failure.